Several things go wrong in the gem inlay and equipment screens of the game menu. Gems whose script text is empty can still show up in the gem picker. Pressing the pick key when the gem list exists but has no rows runs into the list as if it had entries. After a gem row runs out and leaves the list, the cursor jumps back a row even when it still sits on a valid row. Swapping one listed equipment piece for another ends the equip step early, so the follow-up work after the count update never runs. All four should behave correctly.

When the gem picker list is built, an inventory row is kept if its item type is 5 and its entry in GameData.itemScripts is neither empty nor "-1". The "-1" test uses equals, but the empty test uses != against "". That compares references, not contents. A script string that is empty but is not the same object as the literal passes the filter, and the gem lands in CreaturePanel.gemList. I will switch that test to a content comparison, the same form the "-1" check already uses.

In the key 8 branch, the only guard is a null check on CreaturePanel.gemList. A list that exists with length 0 gets past it, and the code after it records previousListLength and works with the picked row. I will return early on an empty list as well as a null one. That covers both ways of having "nothing to pick".

After a pick, if the picked row ran out and the list got shorter, the scroll start steps back one when it is above zero. The cursor step-back fires when hoverIndex2 is at or past gemList.length - 1, which means it also fires when the cursor is on the last remaining row. That row is valid, so moving off it is wrong. The only index that needs fixing is one equal to or beyond the new length, which no longer points at a row. I will change the bound to gemList.length and update the comment to say "past" rather than "at or past". The edge case to check is a list that becomes empty: the length is then 0, and a cursor at 0 steps to -1. Whatever reads hoverIndex2 afterwards probably needs a look.

The equip path is the larger fix. When the new piece is in CreaturePanel.equippedItems, the old code returns whenever oldEquip is positive and also listed. That keeps the count unchanged, but it also skips everything after this block. The old comment says that includes applyLevelBonus. I will flip the condition so CreaturePanel.skillCount is raised only when oldEquip is not positive or is not listed. With that, nothing returns and control falls through. The count rules stay the same: listed-for-listed leaves it alone, and listed replacing unlisted or empty adds one. The comment naming equippedCount does not match the skillCount field, and it is unclear which name is meant, so I am leaving that alone.

Tests should pin down four things. An item whose script is a non-literal empty string stays out of gemList. Key 8 on an empty list does nothing. Removing a row while the cursor sits on the new last row leaves the cursor where it is. A listed-for-listed equip swap keeps skillCount unchanged and still reaches the level bonus step.